The card-list callback that opens the Humo Pay screens reaches its helpers through names that say nothing about their job. The root check lives on a theme-access object, the alert dialog comes from a camera utility, and the "alert already shown" flag sits on a null-checks holder. The dialog text is also set through generic title, body and negative-button properties. The callback should use the project's dedicated root-check, custom-dialog and dialog-state helpers, and the custom dialog's own setters. Behaviour must stay the same: unrooted devices open the screen, and rooted devices see the single root alert.

The callback in CardsListCallback2 branches on humoPayCardExists. If the device is not rooted, it opens HumoPayFragment when a card exists and HumoPayAddCardFragment when none does, both through AmountFormatter.openFragment. If the device is rooted, either branch builds an alert instead. It uses the fragment's context, the "from(...)" argument, R.style.customDialog and R.layout.dialog_custom_alert. It shows the alert only if a shared static flag is not yet set, then attaches a CancelListener, sets the cross_mark icon, and fills in title_root_dialog, message_root_dialog and to_close. The trouble is where it finds these pieces. The root check comes from MaterialThemeAccess, the dialog from CameraUtils2.buildAlertDialog, and the flag is NullChecks.dialogShown. The text goes through title, body and setNegativeButton, which read like a generic dialog's API rather than the custom alert's.

Nearby code is being moved onto its proper names too. The contact trackers now implement AnalyticsMessageSink with untyped onIntent, onMessage, onClear and trackNewView, and CurrencyAmountItem gets a real declaration. So I point this callback at DeviceRootCheck.isDeviceRooted and CustomDialogs.create, use DialogState.isShowing as the shared flag, and call setDialogTitle, setDialogMessage and setDialogButton. I could keep a thin alias on the old holders so this file stays untouched. But that keeps two names for the same thing, and the next reader would still find a root check on a theme object, so I update the call sites directly.

The same rooted-device block appears twice, once in each humoPayCardExists branch, and both copies must change the same way or they drift apart. I keep the create arguments exactly as they are, including the repeated context and the "from(...)" string. I also keep the order of show and configuration, so this stays a pure rename. I still need to check every other user of NullChecks.dialogShown, and whatever resets it, perhaps in CancelListener. They must all move to DialogState.isShowing together. Otherwise one screen sets one flag while another clears a different one, and the alert could appear twice or never again.

A test should stub the root check both ways. When not rooted, it checks that the right fragment is opened for each value of humoPayCardExists. When rooted, it checks that exactly one dialog is shown across two invocations while the flag stays set. It also checks that the dialog carries the cross_mark icon and the title, message and close strings from resources.